The time picker shows the wrong end times. They come from the already-trimmed start choices, not from the full list passed in, so for example ten times give almost no end choices. Calling showPickerView a second time also piles new start times onto the old ones. The picker should show the correct choices for whatever list it was last given.

Right now showPickerView returns early for lists shorter than 4. Otherwise it appends the start choices to mstartTimeList, dropping the last five entries, and never clears that list first. It then builds endTimeList from mstartTimeList.subList(4, size - 1), guarded by mstartTimeList.size() > 4. That is the cause of the wrong end times: the end range is cut from the trimmed start choices instead of the caller's list. With 10 times there are only five start options, so the guard passes but subList(4, 4) is empty. The end range should come from startTimeList, which gives indexes 4 up to but not including the last entry. I'll make both the guard and the sublist use startTimeList, and update the comment so it talks about times rather than start options.

For reuse, I'll clear mstartTimeList right after the size check, so a second call replaces the start choices instead of adding to them. endTimeList is already cleared inside its branch. A test should check that 10 times give start options at indexes 0–4 and end options at 4–8, and that calling the method twice doesn't duplicate the start choices.